The subscription plan screen and the settings top level each carry their own copy of the same code for refreshing account info from the server. Each copy checks sign-in, calls users/accounts_info on the IO dispatcher, and logs a warning when the call fails. Because the two copies must be kept in step by hand, they can drift apart. Both screens should use one shared fetch that behaves exactly as it does today.

Right now SubscriptionPlanViewModel's launched coroutine switches to Dispatchers.IO. It returns null unless userManager reports isLoggedIn, and otherwise executes an ApiClient.get of Endpoints.UserAccountInfo with ApiConfig.locale. A successful response is cast to UserAccountInfo. A failure is logged with the "accounts_info failed" message under the local TAG and gives null. SettingsTopLevelViewModel.fetchUserInformation holds the same block line for line. I'm moving that block into one internal suspend function next to the settings view model. It takes the UserManager and a tag, so each screen still logs under its own TAG. Both view models call it.

The caller keeps the same shape in both places: it publishes the cached accountInfo first, then publishes again only when the fetch returns something. That means a signed-out user and a failed call still leave the cached state as it is. Once the inline block is gone, this file no longer needs the ApiClient, Endpoints, ApiConfig, Dispatchers and withContext imports.

A test should pin down three cases: no request at all when signed out, a published UserAccountInfo on success, and null plus the tagged warning on failure.